The connection retry logic and the parsing of received jokes have no test coverage. Nothing checks that, with no server reachable, the app tries four times, waits a real interval in between, shows "Не удалось подключиться к серверу, попробуйте позже" and then opens an empty joke list with "Пока нет новых анекдотов, попробуйте позже". Nothing checks that a server closing before replying is retried four times in all, or that loading jokes skips unusable ids and stores the right last and first ids. These behaviours need tests so regressions are caught.

The start tests currently cover only the happy path: a stub server answers, the splash hands over to TextActivity, and the list shows the expected jokes in order. The failure paths that matter most on a phone with bad connectivity are untested. Those are the attempt counter on pendingTask, the toasts, the TcpClient behaviour when a socket is accepted and then dropped, and the filtering inside TextActivity.loadAneks. I am only adding tests. I expect the production code to already behave this way, so no other file should need to change.

For the no-server case I build MainActivity through Robolectric, run it through the existing splash helper, and time it. I will assert that at least 6000 ms passed, which shows the retries really wait and do not spin. I will also assert that pendingTask.attempts is exactly 4, that the latest toast is the connection-failure message, and that the next intent still targets TextActivity. Opening that intent with openText should then give an empty aneks list and the "no new jokes" toast. The app should degrade to an empty screen, not get stuck on the splash.

The close-before-reply case needs a real socket rather than StubServer, because the server must misbehave. I will bind a ServerSocket on StubServer.PORT and run a thread that accepts each connection, counts it, and closes it at once. The thread ends when the server socket closes at the end of the try-with-resources block. I then create a TcpClient with a request PacketData(33, 63, 0) and a listener. Its onPacket throws, since no packet should ever arrive, and its onClosed sets a flag. I wait on the flag with until and then assert exactly four accepts. An edge case here is port contention: this only works if no StubServer from another test is still listening on that port. That setup in AppTest probably needs a look.

For loadAneks I will pass ids chosen to hit every rejection. " 12 " has surrounding spaces, which should be trimmed and accepted. "x" is not a number, "0" is presumably not a valid id, and null is missing. "9" is valid, and "8" is valid but has no matching text, because the text list is one shorter. Only "twelve" and "nine" should be added, in that order, and the method should return 2.

The settings check pins down what is persisted. Reading settings through Utils.readSettings, index 1 should be "8" and index 2 should be "12". So the last id is probably recorded from the whole reply, even one without text, while the first is the first valid id. I want this stated by a test, because it decides where the next request resumes.